The cloud section screens can't be adapted by the sections built on them. Every section is stuck with the same inflated layout. A section also can't refresh its list after an action it performs: the list only reloads in onResume. New share-related sections need their own layout and need to refresh their content after changes.

Today ResourceSectionFragment always inflates R.layout.cloud_fragment_section in onCreateView. Its loading logic sits inline in onResume: it reads the selected account, returns early if there is none, disposes any running load, and starts a new Single over load(account). A subclass therefore can't swap in a different layout. It also has no way to trigger a reload after, say, deleting or renaming a share, other than waiting for the next resume. I want to make the layout an overridable property. It defaults to the current layout, so existing sections behave the same.

I'll move the loading body into a protected reload() method and have onResume call it right after the toolbar title update. Keeping the early return on a missing account and the dispose of any in-flight load inside reload() means repeated calls don't stack subscriptions. This is better than duplicating the load code in subclasses. Any custom layout still has to provide android.R.id.list, because onViewCreated looks it up. Subclasses probably still need a look to use these hooks. A test should show that reload() cancels the previous load and that onResume still loads.